The robbed-order list strategy no longer lines up with the rest of the order-list code. Its searchOrders and queryOrdersByDispatch return an unclear type, e_2, instead of an RxJava Observable. It imports SearchKeyValidator from a package the sibling strategies do not use. It gets the "亏吨重量" value from a standalone calculator, not the shared order-price facade. The wanted outcome is a class that builds against the shared contract and shows loss weight the same way as the other order lists.

Today RobbedOrderStrategy implements OrderListContract, but both request methods declare a return type of e_2. That name is unclear and tells a caller nothing. The sibling list implementations (DispatchOrderSearch, DispatchOrderQuery, DispatchOrderQuery2, OrderListModel4) are being moved to io.reactivex.Observable, so the contract probably moves with them. I need to confirm that in OrderListContract itself. If it does, this class stops compiling until its signatures match. I'll use the raw Observable like the siblings. Adding a type parameter here alone would break the uniformity callers rely on.

Two imports also drift. SearchKeyValidator now comes from app.resource.util in DispatchOrderSearch, DispatchOrderQuery2 and OrderListModel4, so I point this file there. The loss-weight row calls the static LossWeightCalculator.getNetWeight. The other lists are switching from their own getLossWeight calls to the instance method getNetWeight on OrderPriceFacade, reached through its InstanceHolder. Routing this file the same way gives one source for the figure and lets the standalone calculator be retired. It keeps the existing concatenation with "吨" and the position of the row in the total-weight section.

The request bodies stay as they are. searchOrders still sends limit 10 and offset 1, and the dispatch query still sends only dispatchno. A test should pin a few things. Both methods should hand back a non-null Observable carrying those parameters. The loss-weight item's content should equal the facade's net weight for a sample OrderInfo followed by "吨". It is also worth checking that the facade's getNetWeight gives the same number the calculator did, so the displayed value does not silently change.